The My-tab Robolectric tests can't drive the profile-editing screens yet. Taps on ButterKnife-bound rows in the user info screen are ignored when clicked straight after the screen opens. Rows that are laid out off-screen in a RecyclerView can't be fetched either. We need a test that edits nickname, sex and location end to end.

The base test case's row helper measures the RecyclerView at 1080 by 8000, lays it out, and returns the view holder's itemView for the position. If the position isn't bound after that layout, such as a long location list, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException. I'll check for null, scroll to the position, lay out again, and only then read the holder. Scrolling is safer than making the height larger, because we don't know how long a list will be.

For the click problem, ButterKnife's debounced click listener re-enables clicks in a task posted to the main looper. That probably means a second performClick in the same frame is dropped. I'll add a tap helper that idles the main looper, clicks, and then idles again so the posted work finishes. The new MyInfoActivity test should pin down the posted editType and field values, plus the text the rows show afterward.